The experience picker field refers to its dialog builder, its change stream and its return type through short, unclear names (l.a_2, b_2, c_2.f(), e_2) rather than the AppCompat dialog and RxJava types it actually relies on. Its setup hook is also named differently from the one its base container now appears to use. The code is hard to read and review, and it may not line up with the shared base classes. I want the field written against the real library APIs and the common setup hook, with the same behaviour: the picker dialog, the totals, the button colours, and emitting only confirmed values.

Right now the field builds its picker dialog through l.a_2, calling b(view), a(cancel, null), b(ok, listener) and c(). It emits through a b_2 created by c_2.f(), pushing values with a(...), and it exposes that stream as e_2. From how these calls are used, they line up with AlertDialog.Builder's setView, setNegativeButton, setPositiveButton and show, with a PublishProcessor's onNext, and with a Flowable return type. The names carry no meaning, so anyone reading the positive-button lambda has to guess which call publishes.

I'll switch the imports to androidx.appcompat.app.AlertDialog, io.reactivex.Flowable, FlowableProcessor and PublishProcessor. The changes field becomes a FlowableProcessor created by PublishProcessor.create(), and observeValueChanges returns Flowable<Maybe<Float>>. The class implements a presenter-facing interface, so that interface's signature probably needs to match. I'll check it rather than assume it. For the dialog handle, builder.show() returns an AlertDialog, and holding it as AppCompatDialog is enough for the button lookup that follows. The order matters here. The buttons are coloured through the button1 and button2 ids right after the dialog is obtained, and those views only exist once the dialog is shown. So the build-and-show call has to stay show(), not create().

The lifecycle hook moves from initLayout to initView, both in the constructor call and in the override that calls super. This only compiles if BaseContainerView declares initView. The sibling views appear to be moving to the same name, so the base class is probably renamed along with them, but I'll confirm that. I'm not adding a second hook or keeping an alias, because having two setup entry points would invite double inflation.

The behaviour has to stay exactly as it is. setValue must not publish. Only the OK listener computes years * 12 + months, calls setValue and then showError to clear the error, and only after that emits Maybe.of(value). Cancel keeps its null listener, so dismissing or cancelling the dialog emits nothing. A PublishProcessor has no replay, so subscribers see only confirmations made after they subscribe, and that matches the current stream.

A test should pin down three things. Confirming 2 years and 3 months emits exactly one Maybe.of(27f). Cancelling emits nothing. A programmatic setValue emits nothing. It should also check that observeValueChanges returns a stream that a subscriber receives these values from, and that the error is cleared before the emission arrives.